The survey tests in SurveyJobsTest share one Realtime Database across tests, so values and listeners left behind by an earlier test, such as a live vote's "isActive" flag or a submitted question, can leak into the next one. That makes results depend on test order. Each test should start from an empty database, where the only listeners are the ones the currently open screen registers. The question-popup test's name should also say that the question shows under its title.

FirebaseDatabase in this test setup probably keeps a single static `instance`, which each test reuses. Once a test writes "isActive" = "1" or a question into it, or a screen subscribes to a reference, that state probably carries into the next test in the class. The live vote test then sees the keypad react to stale data, and the question test may find leftovers. The simplest reset I can make from this file alone is a JUnit @Before method that uses reflection to set the private static `instance` field to null. The next FirebaseDatabase.getInstance() call then probably builds a fresh, empty database. I still need to check that the fake actually creates a new one lazily when that field is null. If the field name ever changes, the reflection fails loudly with NoSuchFieldException, which I prefer to a silent leak.

While I'm here I'm renaming questionTypedInThePopupIsSentAndShowsInTheTitlesList to questionTypedInThePopupIsSentAndShowsUnderItsTitle, because the new name says more precisely what the test checks. In the KeyPadFragment test I'm adding a comment over the existing waitFor(() -> true). It explains that the screen reads the closed state first, and only a later opening enables the keys. That ordering only holds when the database starts empty. The tests should pin that each one passes whatever order they run in.